The failure handler for QR code session auth in QrCodeAuthFailTask copies its fields `tag` and `failCallback` into the locals `mTag` and `mCallback` before using them. The copies add nothing and make a short method harder to read. The handler should read the fields directly, with the log output, the error-code handling and the callback exactly as they are now.

Right now `accept` copies `tag` into `mTag` and `failCallback` into `mCallback`. It then formats two log messages with `mTag`, passes the error code to `AuthSdk.handleServerErrorCode`, and calls `mCallback.onFail`. Both locals are assigned once and used right away. Nothing between the copy and the use could change the fields on this path, so the aliasing only adds noise. I plan to use `tag` and `failCallback` directly in the two `String.format` calls and the `onFail` call.

The format strings, the `(String)` casts, and the order of logging, error-code handling and callback all stay the same. The existing comment about the `ClassCastException` still applies, because the casts still come before the callback. The fields are probably final and set in the constructor, which I should confirm. If they are, the rewrite cannot change what the handler does. A test only needs to check that `onFail` gets the same code and message as before and that the logs still contain the tag.